Several names in the game code say the opposite of what they do, which misleads readers. The card method `isCardOpened()` returns true while the card is face down. Private helpers named `set…Listener` or `set…Animation` build and return objects rather than set anything. Some parameter names are also misleading. Rename these so each name describes its behaviour, with no change in behaviour.

In this fragment, `setAnimationListener()` and `setImgAnimationListener()` are private factories. Each builds a new AnimationListener and returns it. The caller then passes it to Animation.setAnimationListener, so the line reads as "set set…Listener". That is confusing, and it hides the fact that a fresh listener is built on every call. This matters for the shared `growthAndSmallAffect` animation, which gets a new listener each time. Renaming the helpers to `createAnimationListener` and `createImgAnimationListener` matches what they do. I am renaming rather than inlining the anonymous classes because the helpers keep the setup code readable, and their comments already explain when each listener is used. Neither helper has any other behaviour to keep.

The same cleanup goes further. GameCard's `isFirst` and `isCardOpened()` really mean "closed", since openCard sets the flag to false and closeCard sets it to true. GameFragment's `setScoreAnimation` returns a Runnable, and its `rotation` argument picks a counting direction. `createImageView` takes a ScaleType named `center`. All callers, including GameTest's assertions, have to follow the renames. Logic stays the same, so the existing tests passing unchanged in meaning is the check. I should still search the project for any remaining references to the old names.